The soc-dem request code no longer builds against the current analytics API. It reads the user id and application id from TechAnalytics as properties, and it passes argument names to sendValvoroAdEvent that the function does not accept. Other ad call sites have the same mismatch, and each one names the arguments differently. The module should compile again, and every soc-dem request, error and load event should carry the same channel id, URL, cause and encoded result as it does now. Behaviour and event content must not change.

Today requestSocDem builds resultUrl from the apiUrl template using TechAnalytics.uid and the channel address. It sends a SOC_DEM_REQUEST event and makes the call. Depending on the outcome, it then sends SOC_DEM_ERROR ("response not successful", "response body is empty", or the IOException's simple class name) or SOC_DEM_LOAD with the body encoded to Base64. replaceSocDemUrlParams also reads TechAnalytics.applicationId. Every event call uses named arguments: event, placementId, staticUrl, errorMessage and base64Json.

Those names do not line up with sendValvoroAdEvent as the other call sites now use it. Those sites use valvoroEnum and channelId, with cause for the error text. The two id reads probably fail the same way, because TechAnalytics appears to expose getUid() and getApplicationId() as functions rather than as Kotlin properties. The soc-dem code is not alone. RmpVastLoader passes evt, uid, num, bnr, errUrl and similar names. RmpVastAdPlayer passes veCode, noBanner, url and status. AdsReporter passes event, title and errorReason. Each caller seems to have guessed its own set of names.

I could add aliases or overloads to TechAnalytics so that each old spelling keeps working. That would spread a confusing surface over one function. Instead I rename the arguments at each call site to the single set the function declares: valvoroEnum, channelId, socDemUrl, cause and socDemResult here, and adTrackingUrl, adTrackingFailedHttpStatus, isNoBanner and erid on the tracking-failure path. The values passed stay exactly the same. Only the labels change, so the event payloads should not change.

Because every argument is named, order does not matter, and I can keep each call's existing order. The fallback to "IOException" when simpleName is null stays as it is. resultUrl still starts as the raw template, so an exception during substitution still reports the unsubstituted URL. The early returns inside withContext and the NonCancellable section are not affected. In the loader, nob = valvoroParamsData.isNoBanner() becomes the property isNoBanner. I need to confirm that ValvoroParamsData really exposes it as a property, because AdsReporter compares it to "1" as a String.

The same cleanup touches nearby helpers. fillFrom(valvoroParamsData, ad) and incrementRequestNum(valvoroParamsData) become member-style calls on valvoroParamsData, so those need to exist on the data class. RmpVastAdPlayer's constructor is called with appCompatActivity, rmpPlayer, valvoroParamsData, adSlotRemainMillis and ad. reportAdCreativeVastLoaded takes isValvoro and valvoroParamsData. The AdsReporter error report gains defaults, isValvoro = false and valvoroParamsData = null, so callers without that context can skip them. A null valvoroParamsData already takes the branch that sends only the channel id, the ad type and the texts. I still need to check the files not in view for any remaining old-style names.

A test should mock TechAnalytics and drive requestSocDem through four cases: a non-successful response, an empty body, a good body and an IOException. It should assert the ValvoroEnum sent in each case, along with channelId, the substituted socDemUrl, the exact cause text and, for a load, the Base64 result. A second check should confirm that the uid and application id from the getters end up in the query string of the final URL.